The generated view-binding classes, including VideoUploadBinding, DialogFirstEndFrameGuideBinding, ActivityCreateVideoBinding and ActivityImageRedrawBinding, find every child view through a helper whose name, O0o_2.O00, says nothing about what it does. Anyone reading or debugging a binding cannot tell how a view is located without opening that helper. These classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. The order of lookups, the missing-view error, and the types each field is cast to must stay exactly as they are.

Each binding's bind method runs a labeled block, missingId. It sets id to one R.id value after another in field order and fetches the view with O0o_2.O00(rootView, id). On the first null it breaks out, so only that id reaches the error. In VideoUploadBinding there are fourteen such lookups. Each result is cast to the field's declared type, such as BLImageView, AnimatedWebpImageView or a plain ConstraintLayout. A view with the right id but the wrong type therefore throws ClassCastException, not the missing-view error. ActivityImageRedrawBinding assigns the result without a cast. That suggests O00 is probably generic in its return type, but I should confirm that.

The behaviour is fine. What is wrong is the dependency. The helper's name is unclear and gives no hint of its contract, and it is imported from a package unrelated to the modules using it. AndroidX already ships ViewBindings.findChildViewById(View, int). It is generic over View, which is the call ordinary view-binding code makes. Pointing every binding at it makes the lookups self-explanatory. It also lets these classes rely on a documented library method instead of a private one.

I could call rootView.findViewById directly, which the surrounding code half-suggests. I'm not doing that. As I understand it, findChildViewById only searches the children of a ViewGroup root and does not match the root itself. Plain findViewById would match the root too, so a root that happened to share a child's id would change which view is bound. Keeping a dedicated lookup also leaves the null-check pattern intact. So the change is a one-for-one swap of the call and the import. The explicit casts stay where they are, and so do the uncast generic assignments in ActivityImageRedrawBinding, which still infer correctly against a generic method. The order of the fields, the label, and the error path stay as they are.

The edge case is whether O00 behaved like findChildViewById in every situation. That means whether it ever returned the root itself, how it handled a root that is not a ViewGroup, and whether it did anything besides the lookup. I need to read it before swapping. The root itself is not looked up at all. ActivityCreateVideoBinding casts rootView straight to ConstraintLayout for rootLayout, so that line is unaffected. Views declared as a subclass of the field type still pass the cast, as the comments on uploadSuccessContainer and tvGuideDesc note.

Beyond these four files, other bindings in the project probably use the same helper and need the same swap. The modules must declare the androidx viewbinding artifact, or get it transitively, for the new import to resolve; that still needs a look in the build files. Once nothing references O0o_2, I can check whether it is safe to delete or whether something else still calls it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of its declared type. It should also check that a layout lacking one id fails with the missing-view error naming the first missing id in field order. A view of the wrong type under a known id should still throw ClassCastException. That pins down that the lookup change alters nothing a caller can observe.